In BaseFragment, the local DrawerLayout variable is named mDrawer. By the project's convention the "m" prefix marks member fields, so this name is misleading. Rename it so the code reads correctly, keeping it consistent with similar naming cleanups elsewhere, without changing behaviour.

The toolbar setup in BaseFragment looks up the drawer with getActivity().findViewById(R.id.drawer_layout) and stores it in a local called mDrawer. It then passes that to the ActionBarDrawerToggle constructor and calls setDrawerListener with mDrawerToggle on it. The "m" prefix implies a field. That is confusing because mDrawerToggle, which is a real field, sits right next to it. I'm renaming the local to drawerLayout, which matches its type and the name I'm giving the same local in DrawerActivity. I'm not promoting it to a field, because nothing outside this setup uses it.

This is purely a rename. The view lookup, the toggle's open and close callbacks, the setSupportActionBar calls and the ActionBar handling all stay as they are. The only thing to check is that every use of the old name within the method is updated, which means the constructor argument and the setDrawerListener call. A compile is enough to confirm that. No new test is needed beyond making sure the drawer toggle still opens and closes.